The PDF page event handlers, starting with the content-page handler, override methods named `b` and `c` instead of iText's page start and end callbacks. Headers and footers should be hooked to the real page events so they reliably appear on every page.

Today `ContentEventHandler` extends `PdfPageEventHelper` and marks two methods, `b` and `c`, with `@Override`. Each calls the matching super method and then draws something: `b` calls `addHeader` and `c` calls `addFooter`, catching exceptions around each. The class comment also refers to "the b override" and "the c override". The names `b` and `c` are unclear. iText's `PdfPageEventHelper` exposes its page callbacks as `onStartPage` and `onEndPage`, so these overrides probably either fail to compile against the real library or are never called by the writer. Either way, no header or footer gets drawn.

I'll rename them to `onStartPage` and `onEndPage` with the same parameters. Each still calls super first and then the same draw method with the same exception handling, and the comment gets the real names. I rename rather than add bridging methods because `@Override` then lets the compiler check the binding. The same rename applies to `AnswerEventHandler`, `TableOfContentHandler` and `RaiseHeadFooterHandler`, and other files in the project may need a look. In `TableOfContentHandler`, the start-page method has to stay empty and must not call super. A test should render a multi-page document with this handler and confirm that the header is drawn at each page start and the footer at each page end.